The code that restores stored downloads from the database does not line up with the download item and download service classes it uses. It calls methods and a callback class under names those classes probably no longer offer, and it expects each item to carry the link it was downloaded from, which the item never saves. Stored downloads should be rebuilt from their saved JSON, keep their source link so they can be restarted, and report their on-disk size again.

The table class reads each row's JSON into a fresh DownloadItem, then rebuilds the download from it. It calls parseJson on the item, reads showItem.downloadSource, and hands a DownloadSizeCallback to the future from CacheFiles.getFileSizeAsync when builder.download.sizeBytes is above zero. Those names are probably out of step with the current classes. The item's deserializer is fromJson, and the size consumer in the services package is ProgressConsumer, taking the same builder and size arguments. The item also has no source field, so nothing written to the database could ever give the restore path a link. I will point the three JSON reads at fromJson and the size lookup at ProgressConsumer, keeping its arguments. Restore logic stays as it is, and so does the rule that rows with no source are skipped rather than deleted. Renaming the table's calls beats keeping old aliases on the item, which would leave two parsers to drift apart.

The other half belongs on DownloadItem. It gets a downloadSource field that is written into its JSON and read back only when the key is present. Rows saved before this have no such key, so they load with a null source and fall into the existing skip branch. A test should round-trip an item through its JSON and check that the source survives. It should also check that JSON without the key leaves the source null and the row is skipped, not removed.